In the edit-profile name dialog, the emoticons button appears whenever emoticons are enabled, but tapping it does nothing. Users cannot add emoji or stickers to their display name even though the button invites them to. Tapping it should open the same emoji and sticker keyboard used on the chat screen and write into the name field. The name field should take focus and the soft keyboard should come up, as it does in chat.

Right now `CodeDialog` only toggles the visibility of `emoticonsButton` based on `showEmoticons`. Nothing is attached to its click, so in the TEXT mode used for names the button is dead. The chat screen already has a working keyboard, `EmojiPopup`, built through `EmojiPopupBuilder.from(rootView)`. I would reuse it rather than write a dialog-specific picker, so both places look and behave the same. The builder needs a root view to anchor the panel to, and the dialog has no such view today. The constructor already receives one, so I will keep it in a `rootView` field. I still need to check that every caller, including `EditProfileActivity`, passes a real root view and not null.

I build the popup only inside the `showEmoticons` branch, targeting `nameInput`. It takes the theme color from `settings.getThemeColor()` and an icon color of `R.color.white2` or `R.color.black`, depending on `settings.isDarkTheme()`, to match chat. Then I wire the button to `emojiPopup.toggle()`. Toggle probably focuses the target field and raises the soft input before showing the panel over it, but I need to confirm that. The test should open the name dialog from `EditProfileActivity` and click `btnEmoticons`. It should then assert that `txt_name` has focus and that the `InputMethodManager` reports the soft input as visible.